When the home screen is opened a second time in the same process, it no longer searches for covers. The first search ends after hitting its miss limit, and that state sticks for the life of the process, so a relaunched home screen shows nothing new. A new home screen should start its cover search again from today. The tests also need to confirm two things: each card, as scaled, fits whole inside its pager on a phone-sized screen, and links in the message text can be tapped.

CoverSearchTask keeps its progress in static fields: currentDate, foundCount, targetCount and noMoreCovers. doInBackground returns at once whenever noMoreCovers is set, and nothing in the app clears it. The only reset is the test helper TestSite.freshSearch, which home() and StartTest call before building an activity. So the tests pass, but in the app a second MainActivity in the same process finds the search already finished. The tests were covering up the bug.

I'll move the reset into MainActivity itself, right before it builds the first CoverSearchTask. A new home screen then searches from today, with the counts at zero and noMoreCovers cleared. A reset inside the task won't work, because later runs within one search rely on the static state carrying over. Once the app resets itself, freshSearch has no purpose. I'll delete it, drop the call in StartTest, and let home() just build MainActivity the way the launcher does. Then the tests show what users actually get. The comment in doInBackground also needs updating to describe the new lifetime.

A test should build one MainActivity, wait until noMoreCovers is set and the adapter has its covers, then destroy it and start another. The second activity should show today's covers again. While I'm here I'm adding insidePager. It maps the card's bounds through each view's matrix and offset up to the ViewPager, so a test at w360dp-h640dp can check that the scaled card isn't clipped. I'm also checking that the message view uses LinkMovementMethod, which setHtmlText will now set.